The variety selection and calculator screen builds its list from shared composable pieces held in a singletons object. Those pieces carry opaque names such as `lambda$712116494` or `lambda$_1420010604`, so the screen reads as a row of numbers. Nobody can tell which item is the header card, which is an ad slot, or which label goes with which farming domain without opening each body. I want every piece named for what it shows, here and on the other screens built the same way, with no change to what users see.

Today `VarietySelectionAndCalculatorView` fills its `LazyColumn` from `Parts`, which probably refers to the `ComposableSingletons$VarietySelectionAndCalculatorViewKt` object, though I need to confirm that. The items are the header surface, ad slots between sections, the product name field's placeholder, leading icon and clear button, and the amount field's label. The label changes with `domain`: 1, 2, 3 and everything else each get their own lambda. All of these are referenced by hash-like backtick names, so each use site depends on the doc comments in the singletons object to say what it is.

The cause is just the naming. The bodies themselves are fine: the header `Surface` with its half-alpha `surfaceVariant` and `outlineVariant` border, the `tr` hint text, the decorative edit icon, the clear icon with its literal description, and the `SponsoredAdSlot` calls. I give each one a name that matches its body. That means `headerItem` and its inner `headerContent`, `productSearchPlaceholder`, `editIcon` and `clearIcon`. The ads become `adSlot1` through `adSlot6`, numbered by the index they pass to `SponsoredAdSlot`. The domain labels become `herdSizeLabel`, `hiveCountLabel`, `pondVolumeLabel` and `areaLabel`, and I still need to read each label body to confirm those names match the text. I could move the bodies inline at the call sites instead. I prefer to keep the singletons object, because its KDoc explains each piece and other code may share the instances.

The risky part is the mapping. A rename that swaps two ad slots, or gives domain 2 the herd label, would still compile and quietly mislead the next reader. So I check each new name against its body: the slot index in the `SponsoredAdSlot` call, and the text in each label lambda. The order of items in the `LazyColumn` stays the same, and so does the `when (domain)` branching. `headerItem` points to its inner content by name, so that reference changes along with the declaration.

The same cleanup applies to the other screens. In `JobsAdvisoryScreenSingletons` the tab icons, filter labels, empty-list item, call button content and ad slots get names. In `ComposableSingletonsTransportScreenKt` the return-trip banner item and its content get names. That object's KDoc mentions the sibling lambda by name, so the comment has to change along with the code. I also need to search the project for any other use of the old names, since these are `internal` and could be referenced anywhere in the module.

Nothing should change at runtime, so the main check is that everything compiles with no leftover old names. A UI test should pin down what users see. The calculator list should show the header, then the ad slots in order 1 through 6 at their current places, and the correct amount label for each domain. The transport banner should still be found by its `retour_a_vide_banner` test tag.